Starting the recording screen from the recommended-beats list still passes a trailing numeric 28 to RecordActivity.Launcher.createIntent. The launcher is moving to a signature that takes only the context, the beat and three optional arguments. This call site should match it so the sing tap keeps opening the recorder for the tapped beat.

In HomeClickListener, the sing tap on a recommended beat first sets StatLogger.logSourceId. It then builds the recorder intent with RecordActivity.Launcher.createIntent, passing the fragment's context, the tag cast to Beat, three nulls and the literal 28. Then it starts the activity and logs "recommendBeat_sing_tap". The 28 is an unclear extra argument with no meaning for callers. The launcher's createIntent is moving to a five-argument form, and BeatsDailyItemListener, InteractedBeatsActionListener, GenreListener and MediaLyricsClickHandler all drop the 28 in the same way. So the fix here is simply to drop the trailing literal and keep the beat and the three nulls.

I am not keeping an overload that still accepts the extra int. Every caller moves together, and a leftover overload would hide any call site that was missed. I still need to search for other createIntent callers that pass 28. The unused local i6 (RecordActivity.DEFAULT_LOG_SOURCE) stays as it is. A test should check that the tap starts RecordActivity with the tapped beat and still logs the same event.